CWLoadingIconButton still takes its colours from the old `scheme` tokens (the loading indicator, and the hint text and hint background). The theme now exposes the `core` token groups. The button should use `core` tokens like the other components, so its colours keep following the current theme.

At the moment the button falls back to `scheme.loading.indicator` when no `cw_loading_color` attribute is set. Next to the loading-cancel handler, outside it, it sets its text and background from `scheme.text.hint` and `scheme.background.hint`. The other components are moving to `core` groups: the toast, the loading dialog, the switch and the buttons. The `scheme` path probably no longer resolves against the new colour object, so these references have to move too. The loading dialog already maps its loading indicator to `core.brand.brand`, so I use the same token for the default loading colour, which keeps the two consistent.

The hint pair describes a floating panel and the text on top of it. I map them to `core.ctrl.floating` and `core.text.txt` and leave a comment saying what each token replaced, because the new names don't make the old meaning obvious. A colour set explicitly through the XML attribute should still win over the default. A test should check that fallback, and it should check that setting up the cancel view applies the floating background and the primary text colour under both themes.